The eDRS batch send has three related faults. A Modify Recipient request with no previous eDRS send records throws an exception, because the code reads the first record without checking that one exists. The ND Verify request fills the alternate ID issue country with the document number (passport, ITIN or I-551) instead of the country code, so eDRS receives wrong data. If the ND Verify service call itself throws, or returns nothing, the batch step fails instead of treating the request as unsuccessful. Each of these should be handled gracefully so that one bad case cannot derail the batch.

In the Modify Recipient path, the code counts the request and then calls mandatoryCheckForModifyRecipient with edrsSendCargos. Later it builds the modifyRecipient call from edrsSendCargos[0]: first name, last name, middle initial, suffix, SSN and alt ID type. The comment there notes that the previous identity from edrsSendCargos[0] has to come first. Nothing checks that the array is non-null and non-empty. If an individual has no earlier send record, the code fails with a NullPointerException or an ArrayIndexOutOfBoundsException. Whether the mandatory check copes with an empty array is something I still need to look at. The modifyRecipient call itself certainly does not.

I'll add the guard in both places. The mandatory-check branch should run only when cargos exist. The service call should be skipped when they don't, and response set to 0. I'm choosing a conditional expression over an early return because the counting and result handling after the call should still run the same way. I still need to confirm what a response of 0 means downstream. It should read as "not performed" or a failure code, not as success. One side effect to note: with an empty array, the mandatory-check exception record is no longer written, so the case passes through quietly with 0.

In invokeNDVerifyService, the alternate ID issue country comes from dcAlienCargoArray[0]. The code uses getPassportNum, then getItinNum, then getI551Num, picking the first that is non-null. That sends an identifier where a country belongs, which is plainly a copy mistake. The fix keeps the same priority order to decide whether an alternate ID is present at all. In every branch, though, it sets getOriginCountryCd. I'm keeping the nested checks rather than collapsing them into one non-null test, because that keeps the structure the same and leaves room to diverge later. If all three are null, nothing is set, as today. The origin country code itself may also be null, and then the field is set to null, which matches what the request would hold anyway.

Next, service.searcheDRS can throw. When it does, the whole method fails, and probably the batch record too. I'll catch RuntimeException only, log it through LOGGER with the exception, and leave eDRSResponse null. The success check then tests for a null response before it reads getResponseCode, so a failure or a null return just leaves response false and skips the success counter. I'm deliberately not catching checked exceptions or Throwable. That keeps the signature and error semantics the same for anything the method already declares.

Tests should cover these cases. A Modify Recipient with a null cargo array and with an empty one should not throw, should not call modifyRecipient, and should give 0. An ND Verify with each of passport, ITIN and I-551 set should send the origin country code as the issue country. A searcheDRS that throws a RuntimeException, and one that returns null, should both return false without bumping the successful-response count.